When a comic download fails, for example because storage is nearly full, the viewer should show the failure message in an alert dialog. Dismissing it should close the viewer. Today the failure can be reported from a background thread, so the dialog does not reliably appear. The user is left without feedback.

fileSaveFail logs the failure and then builds and shows an AlertDialog with the fail message straight away. The download task calls it from its worker thread. Building and showing a dialog off the main looper is not allowed on Android, so the low-storage path cannot show its message. I plan to check Looper.myLooper() against Looper.getMainLooper() in the method, right after the logging. When they differ, I repost the same call with the same arguments through runOnUiThread and return. Doing this inside fileSaveFail covers every caller at once. The alternative is wrapping each call site in the download task, which is easy to miss. When the method is already on the main thread, it runs directly as before.

A test should fake a nearly full filesystem with ShadowStatFs and open a volume. It should then wait for a showing AlertDialog and assert the storage-full message text. It should also check that no page files were written. Finally it should click the positive button and assert that the activity is finishing.